The adapter classes in the api adapter package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under opaque aliases such as a_2, j_2, e_2 and f_2. This makes signatures like fromJson and toJson hard to read, review and compare with Apollo's documentation. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly the same.

DeviceNodeAdapter2 implements Apollo's Adapter for Device under the alias a_2. fromJson takes e_2 and j_2, and toJson takes f_2 and j_2. Those aliases stand for JsonReader, CustomScalarAdapters and JsonWriter. The names carry no meaning, so every reader has to map them back by hand. The same aliases appear in TokenQueryAdapter, DeviceMutationAdapter, ResultStatusAdapter, UserNodeAdapter and DeviceInfoNodeAdapter, and probably in further adapters in the package too. I want to fix all of them together so the package reads consistently.

This is a rename only. I drop the "as" clauses from the imports and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly in the supertype and in both method signatures. Keeping the aliases and adding comments would not help much. The real names cost nothing, because these imports probably don't clash with any other name in these files, though I should check that no local type called Adapter is in scope. The bodies of the methods stay the same. The fromJson order that the docs insist on is still "__typename" first, then V(), then DeviceAdapter.readDevice on the same reader. Any other file that still uses a_2 and similar aliases has to be updated as well. The existing round-trip tests for these adapters should pass without any change, and a successful compile is the main check.